Inside the anonymous StringRequest subclasses in UserBaseFragment, the getHeaders overrides build their header map in a local variable called params. In the POST request this shadows the captured request parameters that getParams returns, and a comment has to point out the confusion. addAuthorizationField also calls its argument params even though it only ever receives headers. Please rename these so that headers are called headers everywhere. Readers should no longer mix up header maps with body parameters. Request behaviour must stay exactly as it is.

Today the getHeaders overrides for the GET, POST and PUT requests each create a new HashMap named params and return it. GET first puts Accept and Content-Type into it. All three pass it to addAuthorizationField, which adds "Authorization: Bearer <token>" only when UserSession.isLogin() is true. In the POST case the enclosing method probably also has a params argument that getParams returns, so the local map hides it. The existing comment warns that getParams still returns the caller's map. The code is correct, but the name makes header maps look like body parameters. That is the only reason anyone needs the comment.

The fix I prefer is to rename the local map to headers in every getHeaders override. I will also rename the parameter of addAuthorizationField to headers. Once the shadowing is gone, the explanatory comment in the POST request is no longer needed, so I remove it. I could keep the name and strengthen the comment, or pull header building into a shared helper. The first leaves the trap in place. The second is a larger change than a naming fix calls for. Renaming the parameter of a protected method does not affect subclasses that call or override it, because Java parameter names are not part of the signature.

No behaviour changes. GET still sends Accept, Content-Type and the optional Authorization. POST and PUT still send only the optional Authorization header. Whatever getParams returns is untouched. A test should check the header maps for each method twice: once with UserSession logged in and once logged out. It should confirm that Authorization appears only when logged in. It should also confirm that the POST body parameters are still the ones the caller passed in.